In the character editor, setting a field back to its stored value does not undo the pending edit, so the edited value sticks. Switching to a different character while on the same page keeps showing the old character's page. Reverting should clear the pending edit, and a new character should get a fresh page.

Right now the component-update path compares the incoming component against the stored one from getBaseComponent. If the two are equal it returns early and never calls character.set. That means a pending edit made earlier to that field stays in place even after the user restores the original value. I still want the equal case to skip the logging and the change counting. I just need to write the component before returning, so the earlier pending value is overwritten. I'll reword the comment to say this.

In the page update, the early return only checks currentPage == pages[currentIndex]. If the editor is pointed at another character while the index is unchanged, the children and buttons from the old character are left as they were. I'll add a pageCharacter field, require it to match character before returning early, and record it whenever the page is rebuilt.

Tests should check two things. Editing a field and then reverting it should leave the entity at the original value without raising changeCount. Swapping characters on the same page should rebuild that page.